The chart data keeps its twelve house cusp longitudes in a field called signCusps, but those values are house cusps: cusp 0 is the ascendant and cusp 9 is the midheaven. They are not the 0/30/60° boundaries of the zodiac signs. The name misleads anyone reading the drawing code, the return-chart techniques, the directions code or the tests, especially where real sign indices are derived from these same values. I want the field to carry a name that says it holds house cusps, used consistently everywhere, with no change to what is computed or drawn.

The return-chart zoom view reads natalChart.signCusps[0] in three places: once for the natal ascendant's sign index (gardeAscendant, the value divided by 30 and truncated), once for the rotation angle in radians, and once for each cusp when placing the return-chart cusps. It then places each return-chart cusp relative to that ascendant at 180° and folds the result into 0..360. House widths are differences between consecutive cusps, with house 12 wrapping back to cusp 0 and negative widths corrected by adding 360. All of this treats the array as house cusps. The test confirms it by checking cusps[0] against the ascendant and cusps[9] against the MC. The name signCusps is simply wrong, and it gets confusing in spots like TechniqueRl, where houseSigns is computed as the cusp divided by 30.

I'll rename the field to houseCusps rather than add an alias or a comment. A second name for the same array would leave the misleading one in circulation, and a comment doesn't help at the many access sites. This is a pure rename. Every index, the wrap rules, the 180° offset, the `< 0 → += 360` corrections and the log messages stay as they are. In particular, gardeAscendant still divides the ascendant by 30, because that really is a sign computation on a house-cusp value.

The declaration in the chart data class has to change, and so does every reader and writer. Those include the triangle/wheel drawing code, TechniqueRl's sector assignment, DirectionsCalculator's angle-cusp aspects, the CarteActive serialisation of cusps to a colon-separated string, and ChartBuilder, which probably fills the array and still needs a look. The tests in ChartBuilderTest and DirectionsCalculatorTest must follow. Since Java will flag any missed reference at compile time, the build itself pins most of this down. The existing tests should pass unchanged in substance: ascendant and MC within 0.3° of cusps 0 and 9, and directions computed from cusps at (200 + 30j) mod 360.